The discounts list screen's adapter and footer code still reads like it was copied from the recipe and menu screens. Variables are named after recipe images and filtered menus, image lookups pass bare numbers for the image type, and a section title is cast to a type it already has. This makes the discounts code hard to read and easy to break if image type numbering ever changes. The discounts screen should read as discount code, and image types should be referred to by name. What users see must not change: same images, same section titles, same footer text.

Right now the discounts adapter's getView takes the cell's ImageView and stores it in a local named ivRecipeImage. It then uses that local to dismiss any pending image retrieval, to look up the view's old position in m_listViwesToUpdate, and to add it to or remove it from m_mapViewsToUpdate and the ImageManager queue. The in-memory lookup calls ImageManager.tryToGetImageFromMemory with the literal 2, and the fallback calls ImageCache.getInstance().getImage with the literal 3. setFooterTitle takes a parameter called numberOfFilteredMenus, and the section-title branch of getItem casts m_sections.get(sectionKey) to String.

None of this is a functional bug. The problem is that the code misleads the reader. Someone fixing the image recycling logic here would reasonably wonder whether recipe images are involved. The bare 2 and 3 give no hint that one means the small discount image and the other the large one. If the numbering in ImageCache ever shifts, these literals would silently load the wrong image type.

ImageCache already exposes IMAGE_TYPE_DISCOUNT_SMALL and IMAGE_TYPE_DISCOUNT_LARGE. Nothing else has to change for this screen to compile against them, so they must already be defined. Before swapping them in, I still want to confirm they equal 2 and 3. Otherwise the cache lookups would change behaviour, which is exactly what this cleanup must not do. The pairing matters. Memory is tried first with the small type, and the disk cache is tried second with the large type. I keep that order and that pairing, because the scaled result goes through getScaledImage to the default image's size either way.

I'm choosing plain renames over pulling the recycling logic into a shared helper with the recipe screen. A helper would touch other screens and widen the risk. It would also mix a readability fix with a structural one. The renames are ivDiscountImage and numberOfFilteredDiscounts. They have to be applied to every use in each method, or the code won't compile, so there is no risk of a half-renamed variable slipping through. I leave the misspelled m_listViwesToUpdate alone. It is a field that other parts of this class use, and renaming it is a separate change.

The cast on m_sections.get is probably redundant because the map is declared with String values, which I'll check against the field's declaration. If it is typed that way, dropping the cast changes nothing at runtime. If it were a raw map, the cast would be needed and I'd keep it.

Edge cases stay as they are. The footer logic keeps its three branches: 0 gives the "none filtered" string, 1 gives the singular format, and anything else gives the plural format with the count. The prevPositionKey value of -1 as a "not found" marker is untouched. Views shown from memory are still removed from every pending queue.

A test should check three things. First, that with a bitmap present in memory under the small discount type, getView shows it and clears the view from m_mapViewsToUpdate and the ImageManager queue. Second, that with no bitmap, the view is queued under its position. Third, that setFooterTitle produces the expected text for 0, 1 and a larger count.